In CircleProgressView, the code that centers the progress arc's bounding rectangle gives its insets names that do not match the axes they belong to. This confuses anyone reading or changing it. The naming should match what the values mean, and drawing must not change.

Right now `x` is computed from `measuredHeight` and `y` from `measuredWidth`. They are then passed to `rectF.set` as `(y, x, y + size, x + size)`. The behavior is correct: the width-derived inset becomes left and the height-derived inset becomes top. But the names are swapped against their axes, and a comment had to be written just to explain that. Anyone touching this later could "fix" the apparent mismatch and break the centering on non-square views.

I'll rename them to `top` and `left` so the call reads naturally as left, top, right, bottom. The math and argument order stay exactly the same. I'll also rewrite the comment to state the meaning instead of warning about the swap. Nothing else refers to these locals, since they are scoped to this block. A test, if one exists, should check that on a wide view the rectangle is inset horizontally, and on a tall view it is inset vertically.